The Kotlin-style extension helpers name their receiver parameter with a `$this$…` prefix, such as `$this$enqueueUniqueReplacing`. These names are hard to read and awkward to refer to. Each receiver should get a plain, descriptive name that says what it is, and behaviour must stay exactly the same.

`enqueueUniqueReplacing` takes its `WorkManager` receiver as a parameter named `$this$enqueueUniqueReplacing`. It calls `beginUniqueWork` on it with the work name, `ExistingWorkPolicy.REPLACE`, and the request from `buildConnectedRequest(workerClass, input)`. The `$this$` form is unclear. Other helpers in the project use the same form, including `toApiValue`, `formatPrice`, `formatAddress`, `toLatLng`, the snackbar helpers and the fragment dialog helpers. I want to rename all of them together so the style stays consistent.

I'm renaming the parameter to `workManager`. The `$default` overload already uses its own plain names (`workScheduler`, `clazz`), and it passes the receiver by position. That means it needs no change, and I'm not touching it. This is a rename only. The call arguments and the `REPLACE` policy stay the same, so nothing observable changes. Java callers pass arguments by position and are unaffected by the name. The one thing to check is that the file still compiles. Any existing test of the enqueue behaviour should pass without edits.